The activity order details screen does not compile against the current order module. Some of the calls it makes no longer match what the view model and the shared order widgets provide: the details request, the delete button's order number setter, and the synthetic `activityInfo` view reference. The screen has to build and behave as before, loading the order, letting a cancelled order be deleted, and showing the activity card. Without that it cannot ship.

`loadData` calls `viewModel.requestActivityOrder(orderId)`. When the order is cancelled, the screen hands the order number to `tvDelete` through `setOrderNo(data.orderNo ?: "")`. It fills the activity card through the `activityInfo` reference with no lookup. The view model API and the widgets have been renamed across the module. The meeting details screen is moving to the same pattern, `getXxxDetails` for loading, and the other order screens to a uniform `bind(...)` on the order button views. The meeting details screen and the list operation use `bind(orderNo)` for delete and cancel, and the list delegate uses it for delete, so this screen should do the same.

I will switch loading to `getActivityOrderDetails(orderId)` and the delete button to `bind`. I will keep the empty-string fallback, so a null `orderNo` still gets "". I'm replacing the synthetic `activityInfo` with `findViewById<ActivityInfoView>(R.id.activityInfo)`, which needs the import. That matches `ActivityOrderDetailsAty2` and avoids depending on synthetic view bindings. The `ActivityInfoViewBean` arguments, the visibility, the text color and the cancel-reason logic stay unchanged.

To test this, open a cancelled order and check three things: the delete button is visible, the delete acts on that order's number, and the activity card renders. I should also confirm that the layout really has `R.id.activityInfo` as an `ActivityInfoView`, or the cast will fail at runtime.